The backward page-turn animations copy their forward counterparts almost line for line. In scroll mode the backward one scrolls the list up by a screen, and in paged mode it bounces the page from the left instead of the right. Because the coroutine state machine is duplicated, any fix to one direction has to be repeated by hand in the other. Each backward animation should be defined by its forward one, with only the direction flipped, and behave exactly as it does now.

ReverseReboundAnimation carries its own label, listState and distance fields. It has its own b/h/k trio, and its k does one thing: a suspending listState.scrollBy(-distance). ReboundAnimation probably has the same machine but scrolls by +distance. The paged pair follows the same pattern: ReverseSnapBackAnimation snaps to -width * 0.15f and then animates to 0. I could add a direction flag to the forward classes, but the only difference is the sign of one number. So the simplest fix is to make ReboundAnimation and SnapBackAnimation non-final and have each reverse class call the forward constructor with -distance or -width.

A few points need a look. The inherited b() probably builds a plain ReboundAnimation from the stored, already negated distance. That copy should still scroll the same way, but I should confirm that the base k uses distance directly with no sign of its own, and that h casts to the base type. A test should check two things. The backward scroll must still pass -distance to scrollBy. The backward bounce must still start at -0.15 of the width and settle at 0.